MsgAdapter still imports its date and logging helpers from main.app.common.util. Other adapters in the app use the project's own nom.amixuse.huiying.utils package. Move this adapter onto the app's DateUtil and MyLog so that message timestamps still render as yyyy-MM-dd and the debug log still fires.

Today onBindViewHolder builds a Date from getAdd_time() times 1000L and formats it with DateUtil.format using "yyyy-MM-dd". It then logs the holder through LogUtil.d. Both helpers come from main.app.common.util. The sibling adapters are moving to nom.amixuse.huiying.utils.DateUtil, whose formatting method is parseDateToStr, and to MyLog for logging. HotAdapter, CollectionAdapter and GroupHomeWorkAdapter each used a different old package. Swapping only the import would not compile, because the method name differs, so the call site changes too.

The seconds-to-milliseconds multiplication by 1000L stays, because it keeps the product in long arithmetic and avoids int overflow. The format string stays the same. MyLog.d matches the existing debug level, so I keep d rather than e. The remaining references to the old packages probably still need a sweep. A test should check that a known add_time still formats as the expected yyyy-MM-dd string after the switch.